The personal centre tab shows wrong or missing figures. Yesterday's income lands in the wrong text field, so the "yesterday" amount next to the commission never shows. The growth value stays hidden even after it loads. The member part label repeats the level name instead of showing the level's first title. The commission block view is never looked up from the layout. The fragment also ignores events posted on the app's event bus, so it does not react to things like login changes. A logged-in user should see their own commission, yesterday's income, growth value and level details, and the page should stay in step with app events.

The fragment is the view for PersonalPresenter, and the presenter's results come back through the PersonalInfoView callbacks. In setPersonAccount the total income goes to mTvPersonalCommission, but yesterday's total is written to mCommissionMountTv. initView binds and wires up mCommissionMountTv1 (commission_mountTv1), so I take that to be the field on screen. Writing to mCommissionMountTv1 puts the amount where the user sees it. In setGrowthDetail the text is set on tv_growth_value, but the view is probably hidden by default in the layout, so it never appears. Making it visible whenever data arrives fixes that. setUserLevelDetail receives both levelName and firstTitle but uses levelName twice, which is a plain slip: mPersonalPart should show firstTitle.

The class already imports Subscribe, so it probably has handler methods. But nothing registers the fragment with EventBus, so those handlers never run. I will register it where the presenter is created, and unregister in onDestroy before calling super, so the bus does not keep a dead fragment alive after it goes away. I am keeping register and unregister at matching lifecycle points rather than tying them to start and stop, because events that come while the tab is in the background should still update it. One caveat: EventBus throws on register if the class has no @Subscribe method, so I need to check that one really exists. mClCommission is declared but never bound from cl_commission. Whatever toggles the commission block probably hits a null reference today, and its uses still need a look once it is bound.

A test should open the personal tab as a logged-in user with stubbed account, growth and level data. It should check that commission_mountTv1 shows yesterday's amount followed by the dollars string, and that the growth value text is visible and starts with the growth_value label. It should also check that the member and part labels show the level name and the first title separately. Finally, it should post an event after the tab is open and check that the fragment reacts to it.